HTTP failures reach subscribers and observers with bare numeric codes scattered across the code: -1 for no network, 200001 for an empty result, 1 for a failed response, 0 for a request failure. Callers cannot tell what a code means without reading the request code, and the same value is typed in several places, so it can drift. Every error code the HTTP layer emits should be a named, documented value on the exception type that callers can compare against.

Right now the xUtils-based client builds `HttpException` with hard-coded integers. When `RxHttp.checkNetWork()` fails, both request paths emit -1. In the send callback, a successful response with no data emits 200001 and a failed response emits 1. `onFailure` emits 0. `RxHttp` repeats 200001 in four places where it tells an observer there are no items. Nothing ties these numbers together. A caller that wants to treat "no network" differently from "empty list" has to copy the magic numbers, and a typo in any one site changes the behaviour without any error.

I want to define these codes once, as constants on our own `HttpException`, and use them at every throw site: `NO_NET_WORK`, `NO_ITEM`, `RESPONSE_FAIL` and `REQUEST_FAIL`. I prefer constants over subclasses or an enum because the constructor already takes an int code and callers already read it, so nothing about the signature has to change. If the constants keep the old numbers, code that still compares literals keeps working, so I need to check the values I pick. This class's `onFailure` has to keep the fully qualified xUtils `HttpException` for its parameter, to avoid clashing with ours. A test should trigger each path (no network, empty data, failed response, transport failure) and assert that the emitted code equals the matching constant.